The aggregator that answers aggregate reads still speaks in older type names. It returns its own response type and reads the request's four item lists as spec types that no longer match what the request now carries, such as the count items that Converters.countAggregate produces. Its results are meant to be the four-list StatisticsBundle that is parcelled back to callers. I want the aggregator to take the current request item types and return that bundle, with the same behaviour: the same items, order, titles and error handling. Until then the aggregate path and its callers do not fit together.

Today `PermissionedAggregator.aggregate` runs four loops over the request. Counts come from `thirdItems`, statistics from `secondItems`, cumulatives from `firstItems`, and durations from `fourthItems`. Each result goes into the matching list in `AggregateResultBuilders`. At the end it builds an `AggregateResponse` from cumulatives, statistics, counts and durations, in that order. The element casts on those lists are unchecked raw casts. If the request holds different classes than the loop headers name, the failure probably shows up as a cast error only when the loop body runs, not when the code compiles.

The types around this method have moved on. `StatisticsBundle` is now the value type over the four lists: it has the parcel creator, the `toString` that prints `Statistical` and `SessionRecord` elements, and `writeToParcel` writing the lists as fields 1 to 4. Count items are `DataReadResult` values from `Converters.countAggregate`. Durations are `SessionRecord`s built through a `SessionRecordBuilder`, which holds the data type, interval, app ids, title and duration. The aggregator still names `StatisticalItem`, `DataValueHolder`, `DurationItem`, `DurationItemBuilder`, `SeriesBuilder` and `Accumulator`, and reads fields that the current item classes expose under other names. The statistical spec now exposes `dataType`, and the duration set exposes `applicationInfo` plus `dataTypes` instead of `dataPoints`.

I will retype the method in place rather than add an adapter that turns the old response into a bundle afterwards. An adapter would keep two parallel shapes for the same four lists and would still leave the loops reading stale item types. The method's logic stays as it is. Each loop changes its element type, the fields and local types it uses, the builder and accumulator classes and the result cast. The statistical loop builds `Statistical`, the cumulative loop builds `CumulativeAggregate` through `DataUpdateBuilder` with a `SampleAccumulator`, and both duration branches build `SessionRecord`. The return becomes `new StatisticsBundle(...)` with the same argument order.

Several behaviours must survive the retyping. An intensity spec still yields four records, appended as duration, moderateDuration, vigorousDuration and intensityMinutes, and any other duration spec yields one record wrapped in `ImmutableList.of`. A statistical bucket whose minimum has no stage uuids and no row ids is still built without data origins or min, avg and max. The delta type keeps its own branch. Every throwable, including failures while closing cursors or trace sections, still leaves the method unwrapped, and no partial bundle is returned. The constructor order (cumulatives, statistics, counts, durations) differs from the fill order, so I must keep the arguments matched by name.

Other code needs a look too. Anything that calls `aggregate` and expects the old response type has to take a `StatisticsBundle`. The casts to `IntervalDataType` on the cumulative and duration data types should be checked against the new `ExtendedDataType` and `ApplicationInfo2`. `DurationKind` equality against `ApplicationInfo2` in the intensity check also deserves a second look, since a silent `false` there would route intensity requests to the single-record branch.

A test should build a request with one item of each kind plus an intensity duration spec. It should check that the returned bundle has the cumulative, statistical, count and duration lists in request order, and that the intensity spec adds exactly four `SessionRecord`s with the four titles in order. It should also check that an empty statistical bucket carries no min, avg or max. Comparing two bundles built from the same request should confirm that `equals` covers all four lists, and a parcel round trip should preserve them.